When the geofencing service is started twice before the Play services client finishes connecting, only the second request runs. The first add or remove is silently lost. And once the client is connected, a later start does nothing at all, because nothing triggers the action. A restart of the service with no intent also re-runs whatever action was last kept. Every start request should run exactly once, in the order it arrived, whether or not the client is already connected. A restart with nothing to do should just stop the service. Otherwise geofences go missing or stay registered with no warning.

Today onStartCommand parses the intent straight into fields. It stores the action in mAction, and the geofence list in addGeofenceList or removeGeofenceList. Then it calls mGoogleApiClient.connect(), and onConnected switches on mAction to run addGeofences or removeGeofences. There is only one slot for each of these. If a second start arrives before onConnected fires, it overwrites the first request's action and list, so one onConnected runs only the latest request.

A second problem follows from how connect behaves. Calling it on a client that is already connected does nothing, so onConnected is never called again and a start that arrives after connection is dropped. The null-intent path is also odd. If mAction is still set from an earlier start, a null intent, which is probably a restart by the system, still calls connect and re-runs the old action. Only when mAction is null does the service stop itself.

My fix is to stop parsing in onStartCommand and keep the raw intents in a FIFO list instead. onStartCommand adds a non-null intent to the list. If the list is empty it stops as before; this now covers a null intent with nothing waiting. Otherwise it calls onConnected directly when mGoogleApiClient.isConnected(), and calls connect() when it is not. onConnected then drains the list oldest first. For each intent it does the same extraction as before, with the same rule that a missing list becomes an empty one, and runs the matching action. I considered keeping parsing in onStartCommand and queueing parsed pairs instead, but raw intents keep the extraction in one place. The fields mAction and the two lists still serve as "current request", which is what addGeofences and removeGeofences read.

I am keeping one behaviour on purpose. onConnected also fires on a reconnect after a suspension, and then the list is empty. I use a do/while so the body runs once, with no intent taken, and it re-runs the last kept action. That matches what happened before on a reconnect. I need to check one thing still. addGeofences and removeGeofences probably finish asynchronously and stop the service from their result callbacks. If so, the first result could call stopSelf while later requests are still in flight, and that stop path needs a look. An intent missing the action extra still reaches the switch with a null mAction, and how that is handled deserves a look too.

The IntentService-based sibling GeofencingService has the same single-slot pattern: mAction, myGeofences and ID are all set in onStartCommand. It gets the same treatment. It gets the pending list, the isConnected check before connect, and extraction moved into a draining loop in onConnected, with its own REMOVE handling of the id and the -1 default kept. It has no stop-on-empty check today, so I leave that part out there.

Tests should pin down several cases. Two starts before connection should both run, in arrival order, with their own lists. A start after the client is connected should run immediately, without waiting for a new onConnected. A null intent with an empty list should stop the service without connecting. A suspension followed by a reconnect should re-run the last action exactly once. A missing list extra should still produce an empty list rather than reuse the previous request's list.